In CWEDatabase.findBestMatch(String), the local names `min` and `all` do not say which list each result comes from, which makes the mitre-first, belraro-on-tie logic hard to follow. Clearer names are wanted so the lookup can be read and maintained safely, with identical matching results.

The method splits the lowercased description into a word set and scores it against the mitre list first. If that search has exactly one best hit (count==1), it returns that CWE at once. Otherwise it scores the belraro list, takes the mitre result only when its score is strictly higher (so ties go to belraro, as the comment says), and returns the winner's cwe only when its count is 1, else null. The names `min` and `all` suggest a minimum and a superset, which matches neither meaning; a reader could easily misread the comparison direction or the tie rule.

I'm renaming them to `mitreMatch` and `belraroMatch` so each name tells where the result comes from. This is a pure rename: the strict `>` comparison, the early return, the tie preference and the null fallback all stay exactly as they are. Any test only needs to pin down that behaviour as before: a unique mitre hit is returned directly, ties favour belraro, and a winner with count other than 1 gives null.